When roles are created with synchronized access, linking two objects from both ends at once can hang forever. Each role's link, unlink and lookup methods hold a lock on that role while reaching into the opposite role. So thread A holds role X and waits for role Y, while thread B holds Y and waits for X. The problem affects every role kind: non-qualified, single-qualified and double-qualified, to-one and to-many. Concurrent use of synchronized roles must never deadlock. Link and unlink must still appear atomic to readers of either side.

Today every public operation in DoubleQualifiedToOneRole follows one pattern: if isSynchronizedAccess() is false, it calls the n-prefixed worker directly; otherwise it wraps the call in synchronized (this). That covers link(key, element, oppositeKey), both unlink forms, the two references checks, containsKey, the key and value iterators, the two size methods and get(key). The sibling role classes use the same pattern. The constructor comment in SingleQualifiedRole says the opposite role is reached while this lock is held and locks on itself.

That nesting is the cause of the deadlock. A link on one side holds its own monitor and then calls into the opposite role, which takes that role's monitor. When two threads start on the two ends of the same association, they take the monitors in opposite orders. Each then waits for the monitor the other holds. Per-instance locks can't express a consistent ordering here, because which side is "first" depends on where the call began.

One option is to impose an order on the two monitors, for example by identity hash. That would need both roles known up front, but the opposite role is only reached inside the n-methods, and ties in the hash would need handling. Another option is to drop the lock before calling the other side, but then a reader could see a half-made link. The simplest correct choice is one lock shared by all roles. I'll put a static final Object LOCK in Role, with a comment saying why a per-role lock deadlocks. Every synchronized (this) becomes synchronized (LOCK). Java monitors are reentrant, so when the opposite role's link takes LOCK again on the same thread it simply proceeds. The cost is that unrelated associations now serialize against each other. I accept that in exchange for correctness. Roles without synchronized access are untouched, since their branch never locks.

Every role class has to move together. A mix, where some roles lock on this and others on LOCK, would bring back a two-lock cycle. So NonQualifiedToOneRole, NonQualifiedToManyRole, both SingleQualifiedWithOppositeKey variants, DoubleQualifiedToManyRole and this class all switch. Comments that describe the old locking change too: the SingleQualifiedRole constructor comment, the Role class doc and the inline comment in DoubleQualifiedToManyRole.link. The iterator methods only build the CollectionIterator under the lock, not the later traversal. That behaviour stays as it was and probably deserves a separate look. I also need to search the remaining role classes and any listener code for other synchronized (this) blocks.

A test should start two threads that repeatedly link and unlink the same pair of objects from opposite ends, using synchronized roles. It should assert that both finish within a bounded wait. Afterwards it should check that both sides agree: each references the other after a final link, and neither does after a final unlink. A single-threaded test should confirm that the nested re-entry on LOCK doesn't block.